When a collection is opened (a tag, a regular folder, or one of the built-in link-type folders), its contents always come out in the same fixed order. The sort option in the sort sheet (oldest/newest, A–Z/Z–A) is ignored there. Changing it while a collection is open does nothing either, because the open list is not reloaded. The opened collection should follow the chosen sort order just as the other lists do, and it should re-sort right away when the setting changes. Otherwise the sort control looks broken inside collections.

Right now `openCollection` builds a `Paginator` for each kind of collection. The tag case calls `getLinksOfTagByTitle`, the negative-id folder case calls `getLinksOfTypes`, and the regular folder case calls `getFolderItems`. Every one of them passes a hard-coded `true` as its last argument, which I take to be the ascending flag. The `sortingType` collector in the init block restarts `reloadPageCache` and `syncPageCache`, but it never touches `detailPaginator`. So the open detail view neither reads the setting nor reacts to it.

My plan is a small private helper that derives the direction from `AppSettings.sortingType.value`. It treats "OLD_TO_NEW" and "A_TO_Z" as ascending and everything else as descending. Each query lambda calls the helper instead of passing the constant. I read the value inside the lambda, not once when the pager is built. That way every page fetch and every restart picks up the current setting. Building a new pager when the setting changes would also work, but it means tearing down and rewiring `detailPaginator`. Calling `detailPaginator?.restart()` from the existing collector does the job with what is already there, and the null-safe call covers the case where no collection is open.

One edge case: the values for the tag case are title-keyed (A_TO_Z / Z_TO_A), while the others are id-keyed. The helper folds both pairs into one boolean. So choosing A_TO_Z on an id-ordered list gives ascending, which seems reasonable. I still need to check that the DAO queries honour descending correctly, including the keyset cursor (title/localId, typeOrder/sortId) going the other way. The collector skips the first emission with `drop(1)`, so the setting's starting value doesn't trigger a restart. A test should open a folder, switch the sort to NEW_TO_OLD, and assert the items come back in reverse order.